Two problems on the main screen. First, tapping the "能效通" entry crashes the app if no user info is stored locally. In that case the user should be sent to log in. Second, the check for unuploaded work before fetching projects ignores inspection plans, line-room inspections and line-room rectifications. Pending items of those kinds can slip past the warning, when the user should be sent to the upload page instead.

In the "能效通" branch, the presenter calls mUserModel.findUserInfo() and right away uses userInfo.getCommID() to look up a community. If no user record is stored, that call throws a NullPointerException. The page-jump code already handles a missing community by doing nothing, but there is no guard for a missing user. A missing user most likely means the session is gone, so the right response is mView.toLogin() and an early return. Silently ignoring the tap, as happens with a null community, would leave the user stuck.

The pending-upload check only looks at quality checks, improvements, maintenance and patrols before it calls mView.getProject(). Inspection data is left out, so project sync can go ahead while inspection work is still waiting. I'll also query mInspectionPlanModel.findUpdatedPlans(), mInspectionModel.upLoadInspectionList() and upLoadLineRoomRectificationList(), and add each result to the all-empty condition. That needs imports for the three bean types. I still need to confirm that both models are injected into the presenter and that CommonUtils.isListEmpty treats null as empty. Tests should cover two cases. A null user must lead to toLogin with no community lookup. A non-empty list of any one of the three new kinds must show the upload message instead of calling getProject.